On the report-another-user screen, picking one of the seven report-type radio buttons has no effect on what gets submitted: the screen never notices the selection, so the chosen type is not what is sent. The report should carry the type the user actually picked.

ReportOthersActivity implements RadioGroup.OnCheckedChangeListener, and its class comment says so. But in the setup code, after configuring the title bar (showBackImg, showRightTxt, updateRightTxt with the confirm label), nothing ever registers the activity on rg_group. So the onCheckedChanged callback never fires, and inRgType keeps whatever value it started with unless something else changes it. The fix is to register `this` as rg_group's checked-change listener right next to the title bar setup, before the intent's user_id is read. I'm not adding a separate anonymous listener because the class already implements the interface and presumably holds the mapping logic in its callback. I also update the class comment so it no longer describes the missing hookup.

One thing to check: if a radio button is pre-checked in the layout, registering afterward won't fire the callback for that initial state, so inRgType's default should match it. A test should select each of the seven buttons and confirm that inRgType, and so the posted type, follows the selection.